The VIP card detail screen subscribes to its RxBus events through an unclear method name, t5, instead of the standard RxJava subscribe. Other screens are moving to the plain Rx API. This screen should use it too, so the code stays readable and consistent across the project.

In observeEvents, ActivityUserVipCardDetail listens for two event types from RxBus.toObservableToDestroy(this, ...). The first is BeanWrappers.UserCardHolder, which fills in the card's name, phone and contact click. The second is BeanWrappers.IntCarrierR, where a negative value means refresh vipDetailLayout and any other value is the index of a row to remove. Both chains end in t5 with a lambda. The name is unclear, and the other screens changing alongside this one map the same t5 call to subscribe. They likewise map M2 to just, t1 to delay and t0 to compose.

I'll swap t5 for subscribe on both chains and leave the lambda bodies alone. toObservableToDestroy already ends the subscriptions when the activity is destroyed, so lifecycle handling does not change. What still needs a check is that subscribe with a single action compiles against the observable type RxBus returns, and that no other t5 calls are left in this file. A test should post both event types and confirm the labels update, that a negative IntCarrierR triggers a refresh, and that nothing is delivered after destroy.